The area settings screen uses misleading names. Its town-level fields are named as cities (cityDao, cities, selectedCity, cityWheel), while the county level uses "province". The wheel's selection method is also misspelled "setSeletion". This confuses anyone reading or testing the screen. Names should match the county/town model, and the selection method should be spelled correctly everywhere.

When the province wheel changes, the listener looks up the matching TownCode rows through a TownDao field called cityDao. It stores them in a list named cities and sets selectedCity to the first one. It then fills cityWheel with townName or townNameEn, depending on whether notifySettings.label is "ch", and resets it with setOffset(1), setItems and setSeletion(0). Every one of these values is a town, so the names mislead. The TownCode field cityId adds to the confusion, because it is the county id that the topic names are built from.

I want a pure rename with no change in behaviour. The code keeps one DAO call, keeps the first town as the default and keeps the same wheel reset. In SettingActivity the names become townDao, towns, selectedTown and townWheel. I also rename WheelView.setSeletion to setSelection, which means updating every caller: SettingActivity, SearchTest, and probably the search screen and other wheels as well. SettingConfirmListener, SettingTownWheelListener and SettingTest need the new field names too. Tests should still check that picking a province refills the town wheel with only that province's towns, and that the chosen town is selected.